Several popup members have misleading names. PopupDefaults.row is really the shared popup host, and other members use chip, gap, leading or trailing names that do not describe what they do. Rename them to match their roles so readers are not misled about how popups are wired.

ListPopup sends its layer through PopupDefaults.row.hostPopup, and its doc comment calls the host "PopupDefaults.row". The object is a PopupHost, and the same one is used for renderLists in WidgetHost and as the default in PopupHost's enter and exit branches. "row" says nothing about that role. The same applies to gap, which SizeLambda resets to 1.0f when both lists are empty and which probably acts as the next z-index. It also applies to leadingEnter and trailingExit, which are the default dim enter and exit, and to chipItems and chipItemsOverride, which hold the popup list.

I am renaming these members instead of wrapping them in aliases, so only one name exists for each. Here that means switching the call to PopupDefaults.host and fixing the doc comment. Every other reference across the project has to move in the same step, and that still needs a search. Behaviour should not change. A test only needs to confirm that the project builds and that a list popup still shows, dims and dismisses.